Adapters across the project read each recycled row's holder with a hard-coded tag key. Some write it as 0x03000000 and some as 50331648, the same value spelled two ways. Nothing ties these readers to the place the holder is stored. Every read site should use the one shared key, so the key can't silently drift between the writer and the readers.

Right now this header adapter reads the holder from a view in two places with the literal 0x03000000. One is in getView, to drop the holder from displayList. The other is when reusing a convertView for a header, where it casts the result to ItembgSubTitle. Other adapters read the same slot as 50331648, and the DefualtAdapter doc comment names that number too. The values are equal, so nothing breaks today. But if the key where holders are stored ever changes, these casts start returning null or the wrong object with no compile error.

I'm pointing every reader at BaseHolder.HOLDER_TAG. That means importing BaseHolder here and in DateSpinnerAdapter, InsulinTypeAdapter, RecommendLoadMoreAdapter and SignHistoryAdapter, and updating the comments that quote the number. I'm not adding a local constant in each adapter, because that would just copy the literal again. I still need to check that HOLDER_TAG holds the same value the holder is stored under, so behavior stays the same. A test should inflate a header, recycle it as convertView, and check that the same holder instance comes back and that getView removes it from displayList.